ViewActionHandler hands insets to Material's relative-padding helper through a project-local InsetsListener interface with an applyInsets method. ContentCommitter does the same for IME content commits through a generic Callback with commitContentFromIme. These private wrappers duplicate listener interfaces the libraries already define. That forces adapters and keeps the handlers from being passed straight to library APIs. The handlers should implement the library listener interfaces directly, keeping their current behaviour, including the LTR/RTL start and end padding results the tests check.

ViewActionHandler implements TouchListener, InsetsListener, ActionCallback and MenuCallback. Its applyInsets(View, WindowInsetsCompat, RelativePadding) adds the system window insets onto the RelativePadding in place. With left 10 and right 20 on start and end of 5, LTR gives start 15 and end 25, and RTL gives the reverse. The bottom inset is added too. That signature matches Material's ViewUtils.OnApplyWindowInsetsListener exactly. So I can swap the interface and rename the method to onApplyWindowInsets with @Override, and leave the body unchanged. I'm choosing this over keeping InsetsListener and adapting at call sites, because the adapter would be pure boilerplate. The cost is a dependency on com.google.android.material.internal, which is already imported here for RelativePadding.

ContentCommitter gets the same treatment. Its commitContentFromIme(InputContentInfoCompat, int, Bundle) already has the shape of InputConnectionCompat.OnCommitContentListener.onCommitContent. I rename it, add @Override, swap Callback for the listener, and drop the callbacks.Callback import. The class comment mentions the method by name, so it needs updating too. CommitContentConnection calls the committer directly and must switch to onCommitContent. The return semantics stay the same: true only when the view consumed everything, and false lets the wrapper fall through.

Every other caller of applyInsets or commitContentFromIme, and any remaining users of InsetsListener or Callback, still needs a search so nothing breaks. The existing ViewRolesTest covers the inset math. It should call onApplyWindowInsets and keep asserting start 15 and end 25 for LTR, 25 and 15 for RTL, and a bottom padding of 30. That pins down that the rename changes no arithmetic.